The channel group details screen still imports its screen and toolbar bindings from the old com.quaranix.messenger.android.databinding package, while the binding classes now live in app.ui.binding under new names. It needs to build against the new binding classes, like the other detail screens.

This activity, built on BaseChannelGroupDetailsActivity, imports ActivityChannelGroupDetailsBinding and ViewDetailScreenToolbarBinding from the databinding package. The related screens (channel attachments, file details) and the toolbar bind helpers are moving to app.ui.binding, where the types are ChannelDetailsBinding2 and ToolbarDetailScreenBinding. If this file keeps pointing at the old package, it will probably stop compiling or drift from its sibling screens. I could rename every use of the two types in the class body, but an import alias does the job in one place. Importing ChannelDetailsBinding2 as ActivityChannelGroupDetailsBinding and ToolbarDetailScreenBinding as ViewDetailScreenToolbarBinding keeps the body untouched, and the other activities take the same approach.

Everything still hinges on the new classes exposing the same views and bind method as the old ones. I should check that ChannelDetailsBinding2 has the fields this activity uses, such as the members list that gets a LinearLayoutManager. The toolbar helpers still carry a descriptor string naming the old databinding class, which deserves a look. A test should open the screen and confirm that the toolbar and the members list bind.